The login button background setup in the password login activity is confusing to read. The two drawables are named as if they were disabled and enabled backgrounds, but they are really the default and pressed states of a state list. Nearby, the service-protocol click handler keeps its URL in a variable named for "tips", while its log tag says "serviceProtocol". Please rename these locals so the names match what they hold, with no change in behaviour. Misleading names here invite someone to "fix" enabled-state handling that does not exist.

Right now the login button's background is a StateListDrawable built from two GradientDrawables. Each has the themeColor colour, the RECTANGLE shape and an 8dp corner radius from DensityUtil.dp2px. The one called enabledBg is registered under android.R.attr.state_pressed. The one called unenabledBg is registered under the empty state set, which is the fallback. Nothing here looks at the view's enabled state, so both names are wrong. The comment above already says the first is the default and the second the pressed state, but it uses the misleading names to say it. I'll rename them normalBg and pressedBg and reword the comment to match.

I also considered merging the two drawables into one, or dropping the StateListDrawable, since pressed and normal look identical. I'm leaving that alone. Keeping two separate drawables leaves room to give the pressed state its own look later. The task is naming only, and merging would also change which drawable objects the state list holds. The registration order must stay exactly as it is: pressed first, empty set second. StateListDrawable takes the first match, and an empty set matches everything, so the existing comment about ordering still applies and stays.

In the service protocol click handler, the local serviceTips holds the result of "" + AppConfigHelper.buildUrl(...). It is logged under the tag "serviceProtocol" and then passed to WebClientKotActivity.Companion.openFromActivity with the title "服务协议". I'll rename it serviceProtocol so it matches the tag and the title. The string concatenation stays, and so does its comment about a null URL becoming the text "null". The log tag, the title and the false flag passed to openFromActivity all stay the same.

Both renames are locals confined to their methods, so nothing else in the project refers to them. I should still make sure I catch every use inside each block, so that nothing keeps an old name and breaks the build. No behavioural test is needed. A reasonable check is that the button still shows the theme-coloured rounded background both pressed and unpressed, and that tapping the service protocol link still opens the same page and logs the same URL.